The view binding classes, starting with the date picker layout's DatePickerBinding, implement an unclearly named interface E0.b_2 and look up child views through E0.c_2.a. These names give no hint of their purpose and tie the bindings to helpers that are hard to trace. The bindings should use the standard AndroidX view binding contract and lookup, so their meaning is clear and they fit normal tooling, with unchanged behaviour.

Right now DatePickerBinding implements E0.b_2, and its bind method fetches date_picker, cancel_text and done_text through E0.c_2.a. A null result records the id and breaks out of the missingId block, so the first missing view decides the reported id. E0.b_2 is probably the binding root contract, and E0.c_2.a probably finds a child by id. Neither name says that. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect do the same job. I am not keeping thin wrappers around the old names, because that would leave the unclear indirection in place. I am also not switching to plain findViewById, because I want the bindings to keep relying on the standard helper.

The lookup order, the casts and the missingId error path all stay as they are. Only the interface and the lookup call change. The same switch applies to the sibling bindings: PickerDialogBinding, CloseLabelBinding, WriteHereBinding, DotTextBinding, CardItemBinding, DayItemBinding and others. I still need to check that the androidx.viewbinding dependency is declared, and that no remaining code refers to E0.b_2 or E0.c_2. A test should inflate the layout and confirm that bind returns the three views. It should also remove one view and check that the error names the first missing id in order.